The Javadoc for promptForEncryptionPassword says that with a session, a saved password is returned without asking. That is not quite true for scrambled files: the header password is never saved, so the user is still prompted. The doc should say so, so callers aren't misled.

The comment on promptForEncryptionPassword describes session behaviour. A password saved in sessionDirectory less than expireTime ago is returned without asking, and each default is taken as chosen. The method also takes a scrambled flag, and headerpassword goes into options when one is given. The header password is not kept in the session store, so a scrambled file cannot be served silently from a saved session. The comment currently implies that any session hit skips the prompt, which overstates the behaviour for scrambled files.

I am only correcting the documentation. I will add a clause saying that a scrambled file is still asked for because its header password is not saved. The rest of the description stays as it is. Persisting the header password would be a behaviour change with its own consequences, and that is not what is asked. I should still check the method body to confirm that scrambled plus a valid session really does prompt, so the doc matches. If a test exists, it could pin that a scrambled call with a fresh session still prompts and returns the entered header password.